The dependency-injection module that wires our app into the customer mobile SDK no longer matches the SDK or our own managers. The SDK's user session, calculators and logs contracts now expose values as read-only properties, and the log attribute maps no longer allow null values. On our side, the GDPR manager's consent check, the in-store status accessor and the loyalty card's expiry and validity checks have also changed shape. The module needs to build against all of this again while every value it reports to the SDK keeps its current meaning.

Today the module builds anonymous objects for three SDK contracts. The calculators provider answers `getAll()` from `calculatorManager.getBackup()`. The logs provider forwards `info`, `warning` and `error` to the `AppLogger` with a `Map<String, Any?>` of attributes. The `UserSession` object implements a long list of getter functions: app version, campaign, in-store and GPS state, loyalty card id, type and status, authentication state, user id and type, cart currency, shop, and three GDPR opt-in flags. All of these are written against the SDK's previous contract, which exposed functions. The SDK now declares them as `val` properties, and the attribute map is `Map<String, Any>`. The module cannot satisfy those interfaces as written, and the GDPR test harness now implements `UserSession` with properties in exactly that form.

I will turn each getter into an overriding property with a custom `get()`, not a stored initializer. That choice matters. Most of these values have to be read fresh on every access: login state, consent, GPS, store. `campaign` needs it most, because reading it consumes the campaign. It calls `deepLinkingManager.getCampaignTracking()` and clears the campaign only when the result is non-null. If I stored the value once, it would be read once at construction and the clear would fire at the wrong moment. The existing comments about consumption, null handling and ordering stay, since the behaviour they describe does not change.

Our own APIs have shifted in the same change. The opt-in flags should go through `gdprManager.isCategoryConsented`, which is also the name the Airship manager and the new GDPR test harness use. The mapping stays the same: functional cookies for `isOptedIn`, performance cookies for `isPersonalizationOptedIn`, targeting cookies for `isTargetingOptedIn`. The harness copies that mapping, so the two must not drift apart. The in-store status becomes `isInStoreManager.getStatus()`, and `isExpired` and `isValid` on the loyalty card are now properties. `loyaltyStatus` keeps its order: expired wins over renewable, renewable wins over valid, otherwise null.

One type tightens. `shop` is declared as a non-null `String`, but it still returns `storeManager.getDefaultStoreId()`, which the module used to treat as nullable. I need to check what that method returns now. If it can still be null, the property either will not compile or will hide a null. The same question touches `isInSelectedStore`, whose comment relies on both sides being null when the user has no store and no default. I want to confirm that this case still holds before I leave the comment in place.

The log attribute type narrowing also needs a look at the call sites. Any caller that passes null values into `AppLogger` through the SDK can no longer do so. I should also check that `logInfo`, `logError` and `logDebug` accept a `Map<String, Any>` without an unchecked cast. In the calculators provider, `all` reads the backup on every access rather than once.

For tests, the GDPR harness already drives the SDK with a session whose opt-in flags read consented categories. Tests there should pin down that consenting or withdrawing a category changes which events are sent. Separately, I want a small check on this module's session for three things: that `campaign` returns a value once and null on the next read, that `hasLoyaltyCard` is null when logged out, and that `loyaltyStatus` reports EXPIRED for a card that is both expired and renewable.